On the sun data screen, some time spans are wrong. The morning golden hour row shows its start and end the wrong way round. The evening nautical and astronomical twilight rows do not meet at the right moment, so at least one boundary on each row is wrong. Each row should show its span from start to end, matching the sun times computed for the chosen place, date, time zone and time format, so users can trust the screen when planning.

Each row in this activity fills the span resource `sundataview_time_span_value` with two values from `SunTimes`, run through `formatTime`. For morning golden hour the code passes `getDawnDuration` first and `getTwilightDuration` second, which puts the end before the start. For the evening, both twilight rows use `getNautiSet` as their shared boundary: it ends the nautical row (which starts at `getAstroSet`) and starts the astronomical row (which ends at `getDayLength`). The getter names do not clearly say which instant each one holds, so I am going by what each accessor actually carries rather than by its name. On that reading, the moment between the two evening twilight phases is in `getSolarNoon`, not `getNautiSet`. This still needs a check against how the model is filled.

The smallest fix is to swap the two golden hour arguments and to use `getSolarNoon` as the shared evening boundary. I am not renaming the getters, because the model is probably used elsewhere. A Robolectric test should open the screen from the drawer on the main screen. It should then compare each row's text with spans built from `SunCalculator` output, in both 12- and 24-hour format and in both a fixed and the device zone.